Some local variable names in the code are unclear or look auto-generated. In the market inventory plan loader, a single slot's limit is bound to the name `limits_`, which is easy to confuse with the `limits` array. Rename such variables so readers can follow the code, with no change in behaviour.

While parsing the saved "limits" list, the loader checks each slot entry. Each entry must be an IntTag, must be at least 0, and must be no more than Math.min(64, commodity.getMaxStackSize()). Otherwise the loader returns Optional.empty(). The pattern variable for one entry is named `limits_`. It sits next to the `limits` int array it fills, so a reader has to look twice to tell the single value from the whole array. I'll rename it `limit`. No other variable in the loop uses that name, so nothing is shadowed. The same kind of cleanup goes into the other files too, for example the hillshade slopes and weights and the base-kept text lines.

This is a rename only. The range check, the early return and the assignment into `limits[slot]` stay exactly the same, so saved tags load or are refused as they are today. Existing tests for refusing out-of-range or non-int limits should still pass with no edits. No new test is needed beyond checking that the project compiles.